Using a time ticket on the cloud disk purchase screen does not apply to the selected disk, because the request sends the ticket number and company id instead of the ticket's id and the disk's id. Separately, the shared empty-list view is called with inconsistent image argument names across screens, so its callers need to agree on one.

For a ticket whose `ticketType` is "3", the buy screen's confirm handler calls `presenter.useTimeTicket` with `mTicketInfoBean?.ticketNumber`, `mUserDiskListBean?.companyid` and "2" as the resource type, then returns early. The call probably has to identify the ticket by its `id` and the target by the disk's `diskid`, since the time is applied to a specific disk and not to a company. I am swapping those two arguments and leaving the "2" type and the `?: ""` fallbacks as they are. The presenter and its request parameters still need a check to confirm they expect those ids.

The empty-view constructor `ComListEmtpyView` is called with several different names for its image argument: `imgRes`, `imageRes`, `imageRsDrawable` and `emptyImg`. I am settling on `emptyImage` and updating this screen along with the order, card and subscription fragments. I also need to check whether any other caller still uses an old name, because a named argument that does not match the declaration will not compile.